In the complaint status view model, the two private overloads that fetch current and previous complaint status are both called `registerComplaint`. That name is misleading, since they only request status and register nothing. Renaming them so they describe what they do would keep readers from mistaking status lookups for complaint submissions.

The two private overloads of `registerComplaint` live in `ComplaintStatusViewModel`, one taking a `CurrentComplaintRequest` and one taking a `PreviousComplaintRequest`. `requestForComplaint` calls one or the other depending on `Constant.IS_BYPL`. The bodies call `mDataSource.requestCurrentComplaintStatus` and `mDataSource.requestPreviousComplaint`, so they are status lookups. The name probably carried over from a view model that actually submits complaints, and it hides the real intent here. I'll rename both overloads to `requestComplaintStatus` and keep them overloaded on the parameter type, so Kotlin still resolves each call from `requestForComplaint` by argument type. I won't split them into two differently named methods. That would be a bigger change than the naming problem needs.

The overloads are private, so the only callers to update are the two branches in `requestForComplaint`. The public `requestForComplaint`, the subscribe and scheduler chains, and the KDoc comment about calling on the main thread all stay as they are. Behaviour is unchanged, so any existing test that drives `requestForComplaint` in both flag states and checks which data source method is hit should still pass without edits.